The list fragment never receives EventBus events, because it is not subscribed to the bus. Also, when a "load more" request returns an error or an unusable response, the list's load-more footer stays in its loading state forever. Both should work properly.

The fragment has event handling that only works once it is subscribed to EventBus. The root view is cached and reused when the user navigates back, so registering in onCreateView would run more than once per instance. EventBus throws if the same subscriber is registered twice. I tie registration to the fragment's own lifecycle instead: register in onCreate and unregister in onDestroy, before calling super. Then it happens exactly once per instance, and a destroyed fragment is not kept alive by the bus. I still need to confirm the class has at least one @Subscribe method, because EventBus rejects a subscriber that has none.

In the paging response handler, a failed request only shows a Toast with the error message, and a response that skips the outer check does nothing at all. Either way, the adapter is left waiting and load-more is stuck. I call mAdapter.loadMoreFail() in both branches so the footer switches to its retry state. A test should cover rotating or back-navigating without a double-registration crash, and an error response leaving the footer in the retry state rather than loading.